The theme section in settings should show its theme-mode options as a row of radio cards instead of the old option picker. At present the card option reads colour names that RadioColorScheme does not expose, so the cards cannot be coloured from the scheme and the section does not build.

RadioColorScheme is a data class whose card fields are named cardBorderSelected, cardSurfaceUnselected, cardContentDisabled and so on. It also holds the button inner colours. The card option in app.composeui.RadioOptionsScopeImpl reads shorter names instead: selectedBorder, border, selectedContainer, container, content and their disabled forms. The settings section now draws its theme modes through radio.RadioOptions.Cards with that scope, so those names have to resolve.

I'll add read-only computed properties in a class body, each mapping one short name to the matching card field. That covers border, container and content in the selected, disabled and plain states. I'm not renaming the constructor parameters, because other code that builds the scheme probably passes them by name, and changing them would also change the data class's toString and copy signature. Getters don't touch that. A test should check that each alias returns its own field, for example that container is cardSurfaceUnselected and not the selected surface, since a mix-up there would compile without complaint.